Several parameter and variable names in the driver app are misleading or misspelled. One example is the Context parameter called "key" in the getter for the default trip log vehicle number. This makes the code harder to read. The names should be made clear and consistent, with no change in behaviour.

In getDefaultTripLogVehicleNo the Context parameter is called key. That is misleading, because the actual key here is PrefKey.DEFAULT_TRIPLOG_VEHICLE_NO. The neighbouring setDefaultTripLogVehicleNo already names its parameter context. The getter reads the preference twice. It returns the stored value when it is non-null and an empty string otherwise. I am only renaming the parameter to context, so it matches the setter and the rest of the cleanup. That cleanup includes mcContext becoming context, executeMethod becoming isSuccess, and fixes to misspellings such as sanitzedUrl and VEHICLE_INPSECTION.

I am leaving the double read alone. Folding it into one read would be a logic change, and this pass is meant to be rename-only. The parameter rename cannot break callers, since Java calls are positional. The public constant VEHICLE_INSPECTION in MenuItem is different: every reference to the old spelling still needs a look and an update. A test can confirm that the getter still returns an empty string when nothing is saved and the stored value otherwise.